The conference remind record loads from the database on a background thread when the business object is created. Meanwhile other code can already read or change the in-memory map. The map is not safe to use across threads, and a slow load can overwrite reminder flags that were just set. Concurrent access should be safe, and changes made during startup should survive the load.

Right now `remindRecord` is a plain `HashMap`. The constructor calls `loadRemindRecord`, which runs on `Schedulers.newThread()`. It calls `getAll()` on the remind DAO and puts every row into the map unconditionally. Any other method of this class that touches the map probably runs on a different thread. That gives unsynchronized concurrent access to a `HashMap`. It also means a row loaded from the database replaces a value someone wrote a moment earlier, e.g. marking a conference as reminded, so the database snapshot wins over the newer state.

I'll wrap the map with `Collections.synchronizedMap` so individual calls are safe. In the loader, I'll only insert a key if `containsKey` says it is absent, which keeps in-memory changes. That check-then-put must be atomic with respect to other writers, so I'll hold the map's own monitor around the loop. That is the lock the synchronized wrapper uses. I'm not switching to `ConcurrentHashMap`: its `putIfAbsent` would work, but it rejects null values, and `isReminded()` may return a boxed value. The empty-list case still leaves the map untouched. I'll check whether any existing code iterates the map; such code would need the same manual lock. A test should set a key before the load finishes and assert the value it set survives, while keys only in the database still appear.